Push notices ignore the sender's choices for ringing and vibration. A notice sent with ReceiveBell false still rings with the default sound, and one sent with ReceiveShock false still vibrates. Users get sound and shaking they were told they would not get. A notice whose AfterAction is anything other than StartApp, OpenPage or DownloadApp also gets no proper tap target of its own. Notices should honour both switches: silent when no bell is asked for, still when no shock is asked for. An unknown action should simply open the app's home screen, the way StartApp does.

In the push service's notice loop, the no-bell branch ORs DEFAULT_SOUND into defaults and then nulls the sound field. The no-shock branch does the same with DEFAULT_VIBRATE and the vibrate pattern. The comment claims that nulling clears only the custom field, so the default flag keeps working. That is exactly the bug: whichever way the switches are set, the notice always carries both defaults. The fix is to clear the matching bit with `&= ~` in the off branches, so nothing else is left over. I keep the ring branches as they are, and keep the null assignments as well. The intent-building chain matches AfterAction ignoring case, and it has no fallback for other values. I add an else that builds an intent to MainActivity, the same as StartApp, so any unrecognised action still opens the app when tapped.

The existing push test encodes the old behaviour, so it has to change with the code. The download notice there is sent with the bell and shock both off. Its defaults should now be 0, and its sound should remain null. The ringing notice has ReceiveBell true and ReceiveShock false, so its defaults become DEFAULT_SOUND alone, with no vibrate bit. I also add a case that pushes an "OpenCategory" notice, which the service does not know. Its contentIntent should resolve to MainActivity. Notification ids continue from the stored messageid, so that notice lands at id 6 after the earlier one at 5. The test checks that id.

In the same pass I tidy the HTTP thread so the DefaultHttpClient shuts down its connection manager in a finally block. That releases the connection even when the reply body goes unread or the request throws. The page-notice assertions should stay unchanged: it still auto-cancels and still plays its own raw sound. That confirms the bell-on path with a bell type still works.